The position details flow coordinator is still built on the older app.ui coordinator layer (FlowCoordinator, CoordinatorFragmentFactory, FragmentHelper, NavigationKeys, toNavCommand). Other flows, such as order details, create watchlist and the trading screen, are moving onto the in-house architecture.coordinator and composition types. Position details should move with them, so that every flow uses one coordinator model. Its behaviour must stay the same: the same six screens, the same navigation actions, back on the root closing the flow, and the same error for an unknown fragment class.

Today PositionDetailsFlowCoordinatorImpl extends the generic FlowCoordinator with six type parameters. It gets its navigation from FragmentHelper.navigationState keyed by NavigationKeys.DETAILS and exposes it through getPagesNavigation(). The back callback is a private lazy built by FragmentHelper.createBackCallback and returned from getBackPressCallback(). The fragment factory is a plain CoordinatorFragmentFactory. DefaultIndicationFragment is made through FragmentHelper.create, and four of the navigate calls turn generated Directions into a command with toNavCommand.

The sibling coordinators are already being ported to the architecture.coordinator base classes, so this one is the odd one out. Those bases are sized by child count. Order details uses FiveChildCoordinator and create watchlist uses TwoChildCoordinator. This flow hosts PositionDetailsFragment, PositionCloseByFragment, ModifyPositionFragment, PositionCloseSelector, PositionCloseFragment and DefaultIndicationFragment, which is six, so it moves to SixChildCoordinator with the same type arguments in the same order. The fragment factory then has to be a SixChildFF with matching parameters, both in the declared Lazy type and in the anonymous object.

The base classes expect overridable properties, not getter methods. That means a navGraph of type Lazy<NavGraph>, a backButtonCallback and a fragmentFactory. For the graph I follow the other ports and use createNavGraphLazy with R.xml.position_details_flow. That replaces the keyed navigationState, so the FragmentHelper and NavigationKeys imports go. I still need to check that this resource holds the same destinations and actions the generated PositionDetailsDirections relies on. The back handler keeps its body and only swaps FragmentHelper.createBackCallback for createBackPressHandler: on the root destination it closes the flow, elsewhere it navigates up. DefaultIndicationFragment comes from createDefaultIndication() on the coordinator, qualified with this@PositionDetailsFlowCoordinatorImpl because the call sits inside the anonymous factory object. The IllegalFragmentInstantiateException branch, with hostClass captured before the object is created, stays as it is.

The four navigate calls (openPositionDetails, openPositionCloseTypeDialog, openPositionClose, openPositionCloseBy) change from toNavCommand() to the dxDirection() extension, which is what the other ports use for a plain push. I leave openModifyPosition and the toSimpleNavCommand import alone. That one is probably its own path and needs a separate look before anything there changes. A single-instance variant does exist, but nothing here suggested replace semantics, so dxDirection is the right match.

The laziness matters. The existing comment says the scope must be built on first use because requireArguments() throws before the fragment is attached. The new navGraph, backButtonCallback and fragmentFactory are all lazy, so nothing reads arguments or the nav controller during construction. I need to keep it that way and must not turn any of them into an eager val. Since backButtonCallback now overrides a base property, its declared type has to match what SixChildCoordinator declares. I also need to confirm the base actually calls super-side setup, such as registering the callback and installing the factory, the way the old FlowCoordinator did. Otherwise back handling or instantiation would silently fall back to defaults.

A test should pin down the following. The factory returns each of the six fragment types for its class name and throws IllegalFragmentInstantiateException that names the host for anything else. Back on the root destination calls closeFlow and does not navigate up. Back on a deeper destination pops within the flow. Each open* method navigates to the expected destination from the new graph. Constructing the coordinator before attachment must not throw.